If a user leaves the live detail screen while the live is still being looked up, the look-up's result can still arrive afterwards and act on the destroyed screen, opening a detail page nobody asked for. Leaving during the look-up should open nothing. A later visit to the same live should still open its detail page exactly once.

LiveDetailActivity2 builds a Handler on its looper in onCreate. The background look-up reports through sendResult, which posts an empty message to that handler whenever it is non-null. handleMessage then updates views such as loadingView and, on success, probably starts the detail page and finishes. Nothing ties the handler to the activity's lifetime. A look-up that outlives the activity still delivers its result, and the dead instance acts on it. I'll override onDestroy to drop every pending callback and message and then null out the handler. sendResult will copy the field into a local before checking it, because the worker thread can race with the nulling. handleMessage will return early when the handler field is null, which covers a message already dispatched. I prefer this to a flag, because the null handler alone records that the activity has gone.

The test destroys one activity right after setup. It then starts a second activity for the same broadcast, whose look-up probably finishes after the first one's. It waits until the second activity is finishing, sleeps briefly and idles the main looper. It then checks that exactly one next started activity is recorded, so the stale first result adds no extra start.